The view models pass hard-coded integer ids to notifyPropertyChanged, for example 10, 21 and 31 in the sustainability screen. These only work while they happen to match the binding ids that data binding generates. Adding or renaming any bindable property can shift those ids, and then the wrong field refreshes or the right one never updates. The sustainability view model's property notifications should stay correct whenever bindable properties change anywhere in the app.

In SustainabilityViewModel, setNumber_elements, setShipping_destination and setVisibility each call notifyPropertyChanged with a bare integer. Data binding assigns those ids alphabetically across every @Bindable name in the module, so the numbers are fragile. Adding a property such as one starting with "a" would renumber everything after it, and the UI would quietly refresh some other field. InvestToSaveViewModel even carries a comment warning about exactly this. The cure is to reference the generated constants in the app's BR class by property name, which means importing BR. I'll do the same in the other view models, such as InvestToSaveViewModel and QuestionViewModel, so no literal ids are left. I'm not going to swap the calls for notifyChange(). That would redraw every binding on each keystroke and hide which property actually changed.

Each BR constant has to exist, which means the getter names (getNumber_elements, getShipping_destination, getVisibility) must be @Bindable. It's probably worth confirming that every referenced name compiles. While I'm in this file, the PDF export reads the scroll view's child size through scrollView.getChildAt(0) even though it already holds that child in view_to_save. Using view_to_save for the width and height is the same behaviour and clearer. A test should change each property on the view model and check that an attached OnPropertyChangedCallback receives the matching BR id.